The PDF adapter code refers to the pdfviewpager library through opaque single-letter names like `c`, `e`, and `f.a_2`. That makes it hard to tell what the error listener, scale and click handler are. It should use the library's descriptive type names so the adapter reads clearly and is easier to maintain alongside the downloader and error listener.

Right now `PDFPagerAdapter2` imports `adapter.c` and `adapter.e`. It keeps an `e scale = new e()` field and takes a `c listener` in its three-argument constructor. It builds its `pageClickListener` from `es.voghdev.pdfviewpager.library.f.a_2`. Nothing in those names says what they are. From how they are used, `c` is the error callback passed to the base adapter, `e` is the page scale, and `a_2` is a no-op click listener. I'm switching them to `PdfErrorHandler`, `PdfScale` and `util.EmptyClickListener`. Behaviour doesn't change: `DEFAULT_SCALE` stays 1.0f and the constructors still just delegate to `super`.

This can't be a local rename. Every place that refers to the old names has to move together or the project won't compile. That includes `PdfErrorListener`, which implements the error interface, and `PdfDownloader`, which uses `e.a_2`, `e.b` and `f.b`. `BasePDFPagerAdapter2` and any callers of the three-argument constructor probably need a look too. A test should confirm that the project compiles, that a PDF still renders at the default scale, and that a page click still does nothing.